When a user is partway through posting an answer to a question and reaches the confirm step, rotating the device (or anything else that recreates the screen) must not knock them back or lose what they typed. The answer flow should come back on its confirm step, still showing the answer text. Right now this behaviour has no test, so a regression could send users back to the input form or drop their answer without anyone noticing. A test is needed that pins down the confirm step surviving recreation.

The answer posting flow is hosted by AnswerPostFragment. It swaps AnswerPostInputFragment, AnswerPostConfirmFragment and AnswerPostCompleteFragment in its child container, R.id.container. The existing test in this class drives that flow forward and back. Nothing yet checks what happens when the activity is recreated mid-flow. If the host rebuilt its first step unconditionally on creation, the restored confirm fragment would be replaced by the input step. I want a test that catches exactly that.

The test signs in, opens the question list for item I001, and taps the zero-answer entry for "How long are the sleeves?". It fills the content and height fields, taps Confirm, and asserts that the confirm fragment is present. It then calls controller.recreate(). After that it checks that the host's childFragmentManager has an AnswerPostConfirmFragment in R.id.container and that the typed answer text still shows. Checking the container specifically, and not just that some confirm fragment exists, pins the visible step.

One edge case is shared backend state. Another case in this class posts an answer to the same question, so that question may no longer be in its zero-answer state. I take the seeded "questions" record, deep-copy its answers, and clear them for the test. I put the answers back in a finally block so other tests see the original seed. This needs a JsonArray import. If the assertion fails, the host fragment's creation logic probably needs a look for re-adding the input step when state is restored.